The parameter of `onChanged` in `AddAccountObserver` is named `obj`, which says nothing about what it holds and does not match the naming used by the `androidx.lifecycle.Observer` interface. Rename it to something that reads as the observed value, so the dispatch to `BkashAddAccountActivity` handlers is easier to follow. Behavior must stay exactly the same.

Today `onChanged(Object obj)` switches on `this.type`. Cases 0 through 3 cast `obj` and pass it, in order, to `handleLoader` as a Boolean, `handlePaymentResponse` as a PaymentResponse, `handlePaymentFailure` as a Throwable, and `handleDeleteAccountResponse` as a DeleteAccountResponse. The default branch passes it to `handleDeleteAccountFailure` as a Throwable. The code works. The only problem is readability: `obj` is a generic name, while the interface method's parameter is, I believe, called `value`. Matching that makes it clear the argument is the LiveData emission.

I'll rename it to `value` and update all five casts. I won't split the class into separate typed observers or add generics. That would be a bigger refactor, and it would touch every place the observer is built with a type index, which still needs a look. A rename inside the method doesn't change the signature, so nothing outside the file needs to change. There is no new behavior for a test to cover. Existing tests, if there are any, should still pass, each type index still reaching its handler.